When sending a report fails, nothing happens: the report dialog simply stays open with no feedback, so the user cannot tell whether the report went through or why it failed. On failure, show the user a short message explaining the error, while keeping the dialog open so they can retry.

ReportCallback observes the send-report call. Its onNext path dismisses the dialog and shows a toast, but onError has an empty body, and the class comment says so outright: on error nothing happens and the dialog stays open. Keeping the dialog open is right, because the user can try again. The silence is the problem. I'll make onError show a short toast, using the same context the success path probably uses, reached through holder.adapter.context, so both outcomes give feedback in the same way.

For the text, I prefer e.getLocalizedMessage(). Some throwables return null there, so I fall back to e.toString(), which always gives at least the class name. Toast.LENGTH_SHORT fits a transient error. I will also update the class comment to describe the new error behaviour. A test should check that onError shows a toast with the exception's message, falls back to toString() when the message is null, and never dismisses the dialog.